Opening the recordings list leaks resources. Each track's duration lookup leaves its metadata retriever open, and the query cursor over the tracks is never closed. Reopening the screen or having many recordings keeps piling up native handles, which can cause resource warnings and slowdowns. Both should be freed once the list is built, and the documented behaviour should stay accurate.

In loadRecordings I walk the cursor with a do/while over moveToNext. For each row I create a new MediaMetadataRetriever, point it at the track's content URI, and read METADATA_KEY_DURATION. Then Long.parseLong turns the result into a number. That parse throws on a missing or non-numeric value, and the per-row catch skips only that row. Nothing ever calls release on the retriever or close on the cursor, so every load leaves native handles open.

I'll call mmr.release() right after extractMetadata, before the parse. That way a bad duration string that throws in parseLong still leaves the retriever released. After the loop, and before the adapter is built, I'll close the cursor behind a null check, because the query can return null. I'm also rewording the doc comment. It currently says any exception ends the load early, but the per-row catch already drops an unreadable row and carries on. A test should check that a track with an unparseable duration is left out while the other rows still load and the adapter is attached.